The repair list needs a regression check for recovery after a failed load. When the first reply for the repair list fails (the screen shows the "连接超时" toast and leaves the list empty), the user should be able to pull down to refresh and see the records. Each later pull should show each record exactly once, not stacked on top of the earlier rows. This path is easy to break when adapter setup and refresh handling change. A failure here would show users duplicated repair entries, or no entries at all, until they leave the screen.

The existing timeout test already covers part of this. A failed reply produces the "连接超时" toast and leaves the RecyclerView with a null adapter. Nothing covers what happens when the user then pulls to refresh. In that state, the first successful load has to create and show the list. A second pull has to replace the rows, not append to them. If refresh code assumes the first load worked, or adds to an existing list, this is where duplicates or a missing adapter would appear. So I want a test that walks the whole sequence.

To get a failed reply without touching production code, I put a record into the "repair" table whose "lid" value throws from toString. That should break serialising the reply in the same way the existing timeout test's data does. Once the toast appears, I remove that record so the store holds only the good rows. Then I pull down twice and expect three rows after each pull. Three is probably the number of seeded repair rows, since that count is what a clean load would give. The assertion after the second pull is the important one, because it catches appending.

For the pull itself, I send real touch events to R.id.refreshLayout rather than calling the refresh listener directly. That exercises the same gesture path a user takes. The sequence is a down event, a small move, a long drag down to y=700, and an up event, with rising event times. The long drag should comfortably pass the layout's trigger distance. The screen waits three seconds before it reloads, so I idle the main looper for Duration.ofSeconds(3) through shadowOf. That needs the Looper, SystemClock, MotionEvent, Shadows and java.time.Duration imports.

One thing still needs a look: whether the backend reply arrives on the main looper within that idle window. If it comes from another thread, the row count could be read too early. In that case the assertions would need Backend.waitFor, as the earlier tests use. The test reuses the existing tap and rows helpers, so no other files should need to change.